In the chat history screen, scrolling to the bottom loads the next page of conversations, but the list then jumps back to the top, so the customer loses their place. The list should stay where they scrolled while still showing new conversations at the top.

The fragment registers an AdapterDataObserver on rvConversation that calls scrollToPosition(0) on every change. That is meant to keep fresh conversations visible. But onItemRangeInserted also fires when the next page is appended at the end, so pagination throws the customer back to row 0. I scroll only when the inserted range starts at position 0. That keeps the top-scroll for new or refreshed rows and leaves an appended page alone. The other callbacks stay as they are. The comment should say that the end-append is the exception. A test should pin down that after the page loads, the first visible item is past position 0.

Separately, the openChat call passes extras?.getInt("pushNotificationId") ?: -1. When the key is absent, getInt returns 0 rather than null, so the -1 fallback only applies when extras itself is null. Passing -1 as the explicit default fixes that.